The floating audio window's cover is shared across the app. Taps on it are handled by whichever activity was created last, not the one the user is looking at. After returning to an earlier activity, tapping the cover acts on a stale screen. Once that activity is destroyed, the listener still points at it. Taps should always go to the visible activity. A destroyed activity should no longer be referenced by the shared view.

Right now the click listener on the `cover` view inside `LywlApplication.instance.windowView` is set only in `onCreate`. Since that view lives at application scope, the listener belongs to whichever `BaseActivity` subclass was created most recently. If the user goes back to an older activity, taps still go to the newer one. When an activity is destroyed, its lambda stays attached to the shared view, which keeps it reachable. I'll move the binding into a small helper and call it from both `onCreate` and `onResume`. That matches how `onResume` already handles the visible-activity state, such as `setTIM`.

To clean up in `onDestroy` without wiping a listener that another activity now owns, I'll track the current owner in a companion-level `coverOwner` reference. Destroy clears the listener and resets the reference only when `coverOwner === this`. Otherwise an old activity dying after a newer one has resumed would break the newer one's binding. An unconditional clear would be simpler, but it gets that ordering wrong. I'll keep `!!` when binding, since a missing cover should still fail loudly. On destroy I'll use `?.` because teardown shouldn't crash. A test should check three things. After A→B→back to A, a tap reaches A. Destroying B while A is resumed leaves A's listener in place. Destroying the owner leaves the cover with no listener and `coverOwner` null.